In the book recommend dialog, scrolling the list of the user's books loses the displayed checked state. Rows that come back into view show the wrong check mark, and the next tap can toggle in the wrong direction. Each row should always reflect whether its book is actually selected.

Right now the adapter's bind code in BookRecommendFragment sets a fresh OnClickListener on convertView every time a row is bound. That listener holds its own isChecked field, which always starts at false. So whenever a recycled view is rebound, the toggle state resets. Meanwhile the check drawable is left as whatever the previous book in that view showed. The real selection lives in userBooksCheckList, but bind never consults it.

The fix is to treat userBooksCheckList as the source of truth on every bind. I set book_alert_recommend_check's background to book_alert_check_checked or book_alert_check_unchecked depending on contains(userBook). I also seed the listener's isChecked from the list. Judging by the false starting value, the onClick body probably reads isChecked as "the next tap selects", so the seed should be the negation of contains(userBook); I still need to confirm that in onClick. I'm keeping the per-bind listener rather than tagging views, because it's the smaller change. A test should select a book, scroll it off and back, and verify both the drawable and that one tap deselects it.